Many fields and handler methods in ScriptPlayer have names that don't match what they hold or do. `dialogText` holds the speaker's name. `chapter` is the number of script lines. `timerOn` and `bubbleDown` drive the energy-bar animation. `showSpeakerFlag` toggles the tool HUD. `initAiController` opens an info banner. `resetBubble` resets energy. This makes the script interpreter hard to read, and mistakes are easy, especially where other screens reach into these members.

Rename them to reflect their actual roles, and update every caller and test that refers to them. Behaviour must not change at all.

ScriptPlayer interprets scene scripts by dispatching on a command type to private handlers. Several of those handlers are misnamed relative to their bodies. Case 1, `initAiController`, only opens a TextDialog with an animation, so it is the info-banner command. Case 4, currently `handleItemCommand`, adds clues. Case 3, `handleModeCommand`, marks items. Case 26, `handleEffectCommand`, pushes messages, saves or status items, which is an "obtain" action. Case 29, `handleInitCommand`, saves position and switches to the clue panel. I'll rename these to handleInfoCommand, handleClueCommand, handleItemCommand, handleObtainCommand and handleShowCluesCommand, and rewire the switch to match.

The fields are similarly misleading. `dialogText` is set from a StageInfo's getName() and drawn as the name label, so it becomes speakerName. `portraitId` and `portraitIndex` are passed to drawItem as action and animation (the latter via getPortraitAnim()), so they become portraitAction and portraitAnim. `branchValue` is compared against args[1] of the next dialog line in isNextDialogSameSpeaker, so it is really speakerId. `chapter` is assigned script.count, so it becomes lineCount, and the saved copies become savedLineCount and savedLine. In the choice data, `choiceFlags` is passed as the line argument to startScene, so it becomes choiceLines.

The energy-bar state needs the same treatment. `timerOn` gates the per-call step of barWidth, `bubbleDown` is the decreasing direction next to `barIncreasing`, `sceneActive` decides whether paint draws the energy bar, and `resetBubble` resets energy to 10. These become barAnimating, barDecreasing, energyBarShown and resetEnergy. A few more follow the same logic. `showSpeakerFlag` becomes toolHudVisible, since showToolHud and hideToolHud set it. `scriptMode` becomes focusMode. `useAnim` becomes spawnsActor, because a value of 1 positions an actor. The public `sprites` is a TextTable, so it becomes textTable. The static `config` is a PuzzleCatalog used for abilities, so it becomes abilityCatalog.

I'm doing straight renames, not wrapping fields in getters or restructuring the dispatch. The goal is readability with zero behavioural risk. Several public members are touched directly by other classes, and keeping them as fields keeps those call sites a one-token edit. Comments that mention the old names, such as the useAnim note in handleCreateAnimationCommand and the static-config note in the sub-player sync loop, must be updated too so they don't go stale.

Public and static renames ripple outward. ItemShopPanel reads `sprites`. AbilityPanel reads `config`. CampusScene reads `dialogText` in drawBackground and calls `resetBubble`. GameScreen calls `resetBubble` twice. The compiler will catch all of these, but anything using reflection won't be caught. InGameTest reads "dialogText" by string through Host.get, so it must switch to "speakerName". It probably also reads other fields by name, such as "commandType", "sceneIndex" and "lineIndex", which stay as they are. I should search the tests for any other string references to renamed members.

Testing-wise, the existing in-game test already pins what matters. The speaker name reads "我" on the first dialog line and "小林" after talking to Xiaolin. The portrait effect still slides to effectLeftX 80. Passing that flow, plus a clean build of every dependent class, shows the rename is complete and nothing shifted in behaviour.